Videos recorded with the front camera come out rotated the wrong way whenever the device is tilted, for example in landscape, while back-camera recordings are correct. Front-camera recordings should play upright. Separately, when the flash is turned off during camera setup, the internal torch state should match the flashlight button so the two don't disagree.

When preparing the recorder I compute the orientation hint by adding deviceOrientation to the sensor mounting angle from CameraHolder's camera infos, modulo 360. That matches the standard formula for a back-facing camera. A front-facing sensor is mirrored, though, so the tilt has to be subtracted from the sensor angle, not added. Otherwise the video is wrong by twice the tilt whenever the tilt isn't 0 or 180. I'll read Camera.CameraInfo for cameraId to check facing. For front cameras the hint becomes (sensor orientation − deviceOrientation + 360) % 360, where the +360 keeps the result non-negative. Back cameras keep the current sum. ORIENTATION_UNKNOWN still gives 0. A test should check that front camera, sensor 270, tilt 90 gives 180, and that back camera, sensor 90, tilt 90 still gives 180.

In the flash setup path, when FLASH_MODE_OFF is supported I set that mode and deselect the flashlight button, but torchOn keeps its old value. After switching cameras, the next toggle could invert from a stale state. So I reset torchOn to false in that same branch.